The code is full of bare numeric literals where named constants already exist. This file starts its font style and label alignment at 0, and the server-object handlers switch on raw message IDs like 8 and data types like 25. Readers can't tell what these mean, and they can silently drift if the constants ever change. Every such spot should use the named value it stands for, with no change in behaviour.

In GUIObjectParams, font_style starts at 0 and label_alignment starts at 0 before the string comparisons pick a value. If font_style_string matches none of the known names, the default of 0 stands. That 0 is meant as Font.PLAIN, which is 0 in AWT. For the alignment, 0 is presumably STRING_ALIGN_LEFT, but I should confirm that constant's value so the fallback stays the same. Writing the names makes it explicit that an unrecognised string falls back to plain and left-aligned.

This is part of a wider sweep. In the handlers, 8 becomes FCPDefs.cObjData and the inner 25 becomes FCPDefs.dInviteChat. Those are case labels, so they must be compile-time constants, probably static final ints, and that is worth checking. Other files with similar literals probably need the same treatment. A test should check that unknown font-style and alignment strings still give PLAIN and left alignment.